In the chat screen's setup, the local variable holding the SearchView is named as if it were a menu item. That misleads anyone reading or changing the search code. It should be renamed to say what it actually holds, with no change in behaviour.

In ChatFragment's view setup, the code looks up the SearchView with id action_search and stores it in a local called searchItem. It then uses that local to find the search_src_text TextView, set the text and hint colours to gray_light, set the query hint to the search string, and register the fragment as the OnQueryTextListener. The name suggests a MenuItem, which is a different Android type. Since the fragment also calls setHasOptionsMenu(true), a reader could easily confuse the two. I am renaming the local to searchView and updating its three uses.

This is a pure rename local to the method, so nothing else in the file or project needs to change. Behaviour is identical: the same lookups, colours, hint and listener. No new test is needed. At most, the existing behaviour is worth checking by hand: the hint text shows, and typing still reaches onQueryTextChange and onQueryTextSubmit.